The parameter types that describe report settings currently come with a pile of synonyms. A single-line text can be written STRING, TEXT, LINE or DEFAULT, and a yes/no switch as BOOL, BOOLEAN, FLAG or YES_NO. SCALE is just another name for INTEGER. Old column-type names such as INT, DOUBLE, DATE, TIME and BLOB share numeric codes with the parameter types and mean something else. Anyone reading or writing a settings table has to guess which name is the right one. Each kind of parameter should have one name, every settings table should use it, and the editors must behave exactly as before.

ParamType is meant to say which field the parameter editor shows for a setting. An old comment lists the codes: 0 text line, 1 text area, 3 yes/no box, 4 count, 5 colour, 6 whole number, 7 decimal. The class has grown well beyond that list. TEXT, LINE and DEFAULT all point at STRING. LONG_TEXT, TEXT_AREA and MULTILINE point at MULTILINE_TEXT. YES_NO, BOOLEAN and FLAG point at BOOL, and SCALE points at INTEGER. Next to these sit leftover column constants. INT is a separate instance with code 1, the same code as multiline text. DOUBLE has code 4, TIME 5, DATE 6 and BLOB 7, which collide with NUMBER, COLOR, INTEGER and DECIMAL. The result is that a settings row can say FLAG in one class, BOOLEAN in another and YES_NO in a third. Nobody can tell from reading whether these differ.

I want exactly one constant per editor field: STRING, MULTILINE_TEXT, YES_NO, NUMBER, COLOR, INTEGER and DECIMAL, each with a short comment. I am dropping the column-type constants as well, because their codes overlap the parameter codes and invite mistakes. I am choosing the names that describe what the user edits. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and the code base would still mix the names. Removing them makes the compiler find every use, which is what I want for a cleanup like this.

In this grouping-results settings bundle, the table rows use TEXT for the intro text above the table, for the legend below it and for the text above the chart. They use FLAG for grAno, the anonymise option, and for the optional grTut row about tutors. They use SCALE for grWV and grBV, the worst and best scaled values. Each of those becomes STRING, YES_NO and INTEGER respectively. Today TEXT is the same object as STRING, FLAG is the same object as BOOL, which is now renamed YES_NO, and SCALE is the same object as INTEGER. So the editor gets identical instances with identical codes, and nothing a user sees changes. That includes the localized yes/no labels, because YES_NO keeps the I18nChoices construction that BOOL had.

One edge is the multi-line case. The three text rows here map to STRING, not MULTILINE_TEXT, because STRING is what TEXT resolved to. I will not quietly upgrade them to text areas, even though the chart text's default contains a newline. That would be a visible change, and it belongs in a separate decision. The grWV and grBV defaults are given in different forms, an Integer and a String. That probably deserves its own look, but it is outside this rename.

The rest of the project has to follow, or it will not compile. RankingSettings needs TEXT changed to STRING and MULTILINE to MULTILINE_TEXT. ProfileViewSettings needs BOOLEAN changed to YES_NO and TEXT to STRING. Any other section that uses LINE, DEFAULT, LONG_TEXT, TEXT_AREA, FLAG, BOOLEAN, SCALE, BOOL, INT, DOUBLE, DATE, TIME or BLOB needs the same treatment. I still need to check whether anything compares types by code in a way that relied on DATE or TIME. The class comment on the value field now cites COLOR as 5 and INTEGER as 6 instead of TIME and DATE.

A test should pin down that STRING has code 0, MULTILINE_TEXT 1, YES_NO 3, NUMBER 4, COLOR 5, INTEGER 6 and DECIMAL 7. It should check that YES_NO still offers "ja" and "nein" as choices. For this bundle, it should confirm that the text rows carry STRING, that grAno and grTut carry YES_NO, and that grWV and grBV carry INTEGER. That way the parameter editor keeps showing the same fields.